The list item view models pass hardcoded integers, such as 107 for PreviewImageCheckListItem, as their data-binding variable ids. Those numbers shift whenever the generated binding variables change, which silently breaks item binding. Each item should refer to its layout's binding variable symbolically.

Right now PreviewImageCheckListItem sets brVariableId to the literal 107. The data-binding code generator assigns those ids, and it renumbers them whenever a variable is added to or removed from any layout. A magic number therefore goes stale without the compiler noticing. The adapter would then bind the item to the wrong variable, or to none, at runtime. The same pattern runs through the other IBaseItemVm implementations, for example TaskDetailTextItem with 168 and OwnerDateItem with 94. So I'm fixing them all together rather than patching one.

The fix is to import ru.ralrovik.retail.BR and reference the generated constant, here BR.vmPreviewImage1. Wrong or missing names then fail at compile time. I still need to check that item_preview_image_check_list declares a variable named vmPreviewImage1, since the odd "1" suffix has to match the layout exactly. A useful test binds each item into its layout and asserts that the view model ends up attached.